The Bluetooth state provider drops repeated values from its state stream through a terse operator call, `.u()`, whose meaning is unclear at a glance. The call should say plainly that consecutive duplicate states are suppressed, matching the location, battery and battery-optimisation providers, so readers and maintainers can trust what it does.

Right now the provider takes the stream from BluetoothStateSource, maps each emission through a TorneRaMapFunction wrapping UiBindingLambda.stateValueMapper, and then calls `.u()`. The other state providers chain the same `.u()` after their mappers, and in each of them I am switching it to distinctUntilChanged, which says what the call is meant to do. Observers should only hear about real changes in Bluetooth state, not about every repeated event that maps to the same value. I keep the name consistent with the siblings rather than adding a local helper or comment, since a shared RxJava operator name is clearer than any wrapper.

The mapper, the index 22, and the later initial-state handling stay as they are. That includes the null-adapter case, where the initial state is false. A test should emit the same mapped state twice in a row and check that subscribers get it once. It should also check that a real toggle still comes through.